When two match vote rows are on screen, voting on one and then on the other loses the first vote. Each row saves its own copy of the stored bets table, taken when the row was drawn, and this overwrites the other row's vote. Every vote should be kept.

Today MatchBetData takes the user bets table from AppPreferences once, in its constructor, and keeps it in votes. A vote click adds this match's selection to that copy and writes the whole table back with setFtb90UserBets. If a second row was built before a vote on the first row, its copy lacks that vote. Its own vote then writes back a table that drops the earlier one. The fix is to read getFtb90UserBets again in the click handler, right before adding the selection and saving. I prefer this to a shared in-memory table, because preferences stay the single place the table lives. It also needs no new state. The constructor still reads the table, and I only reword its comment to say the click reads it afresh.

The vote row test should draw a second match's row before voting on the first. It then votes draw on the second row and checks that the first match still stores "1" and the second stores "x".